Several dialogs and screens name the fields that hold their main text or list with "Context" where they mean "content". Examples are the prompt TextView in PhoneLowVersionDialog and CameraDialog, the detail and mark views in QksOpenVerifyDialog, the share panel in ShareActivity, and the account list in the account-management screens. In Android code, "Context" already means something specific, so these names mislead anyone reading them. The fields should be renamed to say "Content", and behaviour should stay the same.

In PhoneLowVersionDialog, onCreate stores the tv_prompt TextView in a private field called mContextTextView. setContentText writes the stored mContentText into that field only when both the view and the text are non-null. setContentVisible hides the view, but only once it exists. The field holds the prompt's content and has nothing to do with an Android Context, yet it sits beside the dialog's Context constructor parameter and a real mContentText string. That makes it easy to misread. The same naming problem appears in CameraDialog, QksOpenVerifyDialog, ShareActivity and both account-management classes, so I'll rename them all together to keep the naming consistent.

The rename is purely mechanical. I'll change the declaration and every read and write to mContentTextView. The null guards, the early returns and the "called before onCreate does nothing" behaviour stay exactly as they are. Layout IDs such as tv_prompt, rl_share_context and tv_qks_open_detial keep their spelling, because renaming resources would touch XML and is a separate job. Most of these fields are private, so the compiler will catch any reference I miss. AccountManagementActivity's mListViewContext is public, though, so I still need to check for uses of it outside the class. Comments that mention the old names need updating too. No new test is needed because behaviour doesn't change. A successful build, plus the existing set-text and hide paths still working before and after onCreate, is enough to confirm it.